On the My Account membership screen, members can choose a level but have no way to cancel the level they currently hold. The select screen and the code around it are also hard to follow: the level being chosen is labelled as a user id, and the full card number is labelled as only its last four digits. Members should be able to pick a level with a card and cancel their active one. The code should say plainly what it sends when a level is changed.

The row click in SubItemClickListener reads the row's id into membershipName and passes it to MembershipSelectFragment. The fragment stores it as userId and later sends it as the second argument of changeSubscription. That value is the chosen level's id, not a user's. The account is probably identified by the bearer token. Likewise, cardToSave.getNumber() returns the whole number, yet the local is called cardLast4. Neither name changes what goes over the wire, but both invite a wrong "fix", such as trimming the number to four digits or swapping in the account id. So I'm renaming the field, the constructor argument and the locals to levelId and cardNumber, and leaving the request and its argument order exactly as they are.

This goes with the real fix in MembershipAdapter. There the cancel layout is hidden in both branches, and CommentDialog assigns membershipId to itself, so it is never set. The active row should show cancel. The dialog should take the id from memberships.get(position), and it should register its dismiss listener. The click listener's local becomes levelId to match. A Robolectric test should pin the whole path. Selecting a row should send that row's level id with the full card number. Only the active row should show "Your Level" and "Cancel". Cancelling should leave the server reporting the new subscription status.